The per-lane model type in the intersection package carries a leftover numbered name, LaneInfo2. It sits beside an unrelated LaneInfo that describes lane connections, and it shows up in public signatures such as IntersectionMap.getLanes() and getApproaches(). That makes the model confusing to read and use. The lane type should have a plain, descriptive name that says it represents a lane. The MAP message handling, lane lookup and priority-state code should all use that name, with no change in behaviour.

Today buildLanes in the MAP message handler builds a List<LaneInfo2>. It groups signal groups by ingress approach into signalInter, then creates each entry through LaneInfo2.create. The lane gets the signal groups of its ingress approach if it has one, or its connection groups otherwise. The type name is the only problem. Next to LaneInfo, which is the connection record that findConnectionForTurn iterates over, the "2" suffix suggests two versions of one thing rather than two different concepts. I'm renaming LaneInfo2 to Lane, a name that matches the existing javadoc wording ("the list of Lane belonging to this intersection"). I'm leaving LaneInfo as it is, because it really does describe connection data.

This is a pure rename. Every reference has to move together: the IntersectionMap abstract methods and create overloads, the IntersectionMapValue field and constructor, LaneLookup's bestMatch, matchForApproach, findLane and findConnectionForTurn, InitState, TrafficLightManager.MapMatch, and the class file itself. Any other users still need a grep, including tests and any reflection- or string-based references. The handler logic, such as the signalInter lookup keyed by getIngressApproach().longValue(), stays the same. A test should build a MAPEM with ingress and non-ingress lanes and check that getLanes() still returns the same ids, paths and signal or connection groups as before.